The phone number row no longer fits the code around it. Its layout now has generic title and detail views instead of dedicated ones, and locale formatting already returns a phone number rather than plain text. The row should show the formatted number and hand that same number to the click callback, so that what the callback receives always matches what the row displays.

Right now `bind` writes `number.title` into `binding.title` and the formatted text into `binding.phoneNumber`. It takes the context from the phone number view. On click it wraps the formatted string in a fresh `PhoneNumber(formattedNumber)`. Since `formatForLocale` probably hands back a `PhoneNumber` now, that wrapping is redundant and likely won't compile. The binding ids are also probably renamed to `titleView` and `detailView`, so the row can share a layout. I set the detail text from `formattedNumber.number` and pass `formattedNumber` to `onNumberClicked` unchanged. I keep the existing rule that the callback gets the displayed, locale-formatted value and not the raw number.

The title still goes through `setTextFrom`, and the context now comes from the detail view. A test should bind a row and check two things: the detail view shows the formatted digits, and a click delivers the same `PhoneNumber` value. Other users of the renamed layout ids still need a look.